The work list sometimes shows the first record twice when that record is already finished. The adapter is also being filled from the background thread, so the list can change off the UI thread and misbehave or crash. Each record should appear once, and the list should only be updated on the main thread.

In doInBackground, the loop always adds a record to records when the list is empty, then separately adds it again if isOver is true. So a first record that is already over lands in the list twice. The two checks should be exclusive: the first record always goes in, and later records only if they are over. Separately, doInBackground calls adapter.setIsAllover and adapter.add directly, which changes the adapter's data off the UI thread, while onPostExecute calls notifyDataSetChanged on the main thread. That ordering can leave the list view with data that changed without its knowledge.

Rather than posting to a handler, I'll keep the parsed list in a field and move both adapter calls into onPostExecute, which already runs on the UI thread, just before notifyDataSetChanged. If a JSONException stops parsing, the field stays null, so I skip the adapter calls but still notify. isAllOver is probably a field already, since onPostExecute reads it. A test should check that a finished first record appears once, and that the adapter is only touched after background work completes.